In the goods detail screen, the scroll helper and the status-bar setup call methods with unreadable single-letter names (b, f, g) on the NestedScrollView and ImmersionBar. Nobody can tell what they do. They should call the libraries' real, descriptive methods so the code is readable and keeps compiling against the published APIs.

Right now scrollToOffset calls nsv_view.b(offset) and then nsv_view.b(offset, offset). In onCreate-style setup the code chains ImmersionBar.with(this).b(true, 0.2f).f(view_bar).g(). From the argument shapes, the one-int call on a NestedScrollView matches fling, and the two-int call matches smoothScrollTo. The ImmersionBar chain matches statusBarDarkFont(boolean, float), then titleBar(View), then init(). I'm mapping each call to the named method of the same signature and order. I'm not redesigning the scroll behaviour, so the fling with the same offset stays, and the equal x and y arguments stay too.

The sibling detail activities use the same helper and the same ImmersionBar chain, except that their chain starts with ImmersionBar.i(this) rather than with(this), so they need the same renaming plus i renamed to with. Some of them also have dialog show(...) and finishRefresh calls that need it. A test should pin down that scrollToOffset still flings and then smooth-scrolls to (offset, offset). It should also check that the status bar keeps dark font at 0.2 alpha with view_bar as the title bar.